Several Robolectric tests each simulate the user tapping Allow on a runtime permission prompt by hand. They fetch the last permission request, grant it on the application shadow, feed a hard-coded results array back to the activity and then settle. The copies differ slightly and break easily. The wanted outcome is one shared way for any test to accept whatever was last requested, so permission-dependent flows like picking a patient photo stay short and consistent.

In AddPatientTest, after tapping ap_camera_fab, the test pulls getLastRequestedPermission from the taskboard's shadow. It grants request.requestedPermissions through the application shadow, builds an int array with exactly three PERMISSION_GRANTED entries, calls onRequestPermissionsResult and settles. CaregiverProfileTest and EditPatientTest hold near copies of this. EditPatientTest passes a one-element array for the location request, so the result length only matches because each copy hard-codes it. The shared driver class already owns click and settle, so I am adding allowRequestedPermissions(Activity) there. It sizes the results from the request itself, fills them with granted, calls back into the activity, settles, and returns the requested names so callers can still assert what was asked.

Here the call replaces the five hand-written lines, and the PackageManager and RuntimeEnvironment imports go away. ShadowActivity stays, since the test still uses IntentForResult. The test should still show the photo-source dialog right after the grant, and picking the second item ("Choose from Library") should start the picker. This test does not assert the permission list, so the return value is ignored. While I'm in the driver I'm also moving TaskboardActivityTest's private restarted helper into it, so ReminderTest can reuse it.